In the multi-selection branch of UserGroupIndexPage, the local holding the first selected row's CONTROL authority is named `s0`. That name says nothing about what it holds, so the comparison loop and the `setTheChoice` call are harder to follow. Rename it for readability and keep the behaviour exactly as it is.

This branch runs when more than one row is selected and we are not just after a grant or revoke all. It reads `getControlAuth()` from the first `IndexAuthorityI` in `selectedObjs` and stores it in `s0`. The labelled loop starts at index 1 and compares each later row's value against it. On the first mismatch it clears `allAreSame` and breaks out. If every row matches, the value goes to `setTheChoice(0, ...)`. The logic is sound; the only problem is that `s0` is an opaque name.

I'll rename it to `firstControlAuth` and update its three uses: the declaration, the `equals` comparison, and the `setTheChoice` argument. I won't restructure the loop or the labelled break, since that would go beyond a readability fix. The variable is local to this block, so nothing outside it has to change. The behaviour stays the same, including the null handling from calling `equals` on the first row's value. Existing tests for mixed and uniform selections should pass unchanged. A quick check that Y, Y, N still gives a blank choice, and that all-equal rows still set that shared value, is enough.